After a long press, the draggable view does not land under the finger when the root view sits below a status bar, toolbar or other offset on screen. It jumps away by that offset. The view should stay centered under the touch point wherever the root view is on screen.

In the long-click branch of `dragView`, the target position comes from `event.rawX` and `event.rawY` minus half the view's width and height. Raw coordinates are screen-absolute. The bounds check uses `rootView.measuredWidth` and `measuredHeight`, which treats the result as relative to the root view. The position set on the view is probably relative to its parent as well. Whenever the root view's top-left corner is not at the screen origin, for example below the status bar or an app bar, the view drifts by that offset, and the edge check rejects moves near the bottom or right too early.

I could use `event.x`/`event.y` instead. Those are relative to the dragged view itself, though, and that view moves during the drag, so they are unstable. Subtracting the root's on-screen location, from `getLocationOnScreen`, keeps the raw coordinates and puts them in root space. The edge-dropping logic after it can stay as it is. A test should place the root view at a nonzero screen offset, drag, and assert that the view ends up centered under the touch point.